The HTTP repository reads BLE state and login state through explicit casts everywhere: `as BleMapData`, `as BleMapData?`, `as BleDeviceData` and `as DoLogin`. Other callers do the same, including the device list adapter, the consultation fragment and the BLE conversion helper. These casts clutter the code and hide the real types from the compiler. A wrong type only shows up at runtime. The holders are meant to carry concrete types, so callers should read them directly with compiler checking. Every existing null check and value access should behave exactly as it does today.

Today almost every touch of `bleData.bleMapData`, `bleData.bleDeviceData` or `httpRequestData.doLogin` in this repository goes through a cast. In `getDoLogin(email, password)` the shared login object is cast to `DoLogin` before email and password are written. `smokeRecord` handling, the encryption-type calculation, `deviceConnection`, `selectLatestVersion`, `sendEmailToRegister` and `register` all cast the map value to `BleMapData` or `BleMapData?`. The connected device comes from a cast to `BleDeviceData`. The same pattern appears elsewhere. The adapter casts to `BleDeviceData?`, and the consultation fragment casts `cartomizerID`'s second element to `String`. The conversion helper casts `nowAddress` and `mac` seconds to `String` and passes `value1 as Any`.

The casts exist because the live-data holders were probably typed too loosely, so each read came back as a general type. Once `bleMapData`, `bleDeviceData`, `doLogin` and the pair-valued fields are declared with their concrete types, every one of these casts becomes redundant. I still need to confirm those declarations in the data classes carry the right types. If they don't, dropping a cast won't compile, which is the check I want.

I could keep the casts as harmless documentation, or wrap the reads in typed accessor helpers. Both leave two sources of truth for the type. The first still hides mistakes until runtime. The second adds surface area for no gain. Relying on the declared generic types lets the compiler check each access, and it lets me delete the now-unused `BleMapData` and `BleDeviceData` imports here and in the adapter.

The edge cases are about nullability, not types. Where the code used `as BleMapData?` followed by `?.` or `?: return`, the plain `value?.` and `value ?: return` keep the same null behaviour. `deviceConnection` still does nothing without map data. `sendEmailToRegister` still returns early without sending. `register` still takes its `data == null` branch. The encryption-type expression still falls back to `0` when the map or version string is missing. Where the code used `value!!`, the `!!` stays, so a missing value still throws just as before. The only behaviour that disappears is a possible `ClassCastException` from a value of the wrong type, and the typed declarations rule that out. In `selectLatestVersion`, the inner re-reads of `bleData.bleMapData.value!!` inside the `run` block stay as reads of the same holder. I am not changing them into `this` here, to keep behaviour identical.

Beyond this file, the adapter, the consultation fragment and `BleDataTypeConvert` need the same cleanup so nothing still casts a value that is now statically typed. In the conversion helper, `postPairValue(map, value1)` must still resolve to the same overload without the `Any` cast. That is worth a look at its signature.

Since this is meant to be a pure typing cleanup, the tests should pin down that behaviour is unchanged. `getDoLogin(email, password)` should still write email and password into the shared `DoLogin` that observers see. The encryption type should come out the same for "HW50&FW6", "HW50&FW7", a non-HW50 hardware string, and a missing version. With no map data, `sendEmailToRegister` should make no request, and `register` should skip the server call but still post the login. A test should also confirm that the remove button in the device list still appears only on the row whose `deviceNumber` matches the connected device's address.